The Robolectric test helper resets some shared click-guard state when a test starts, but not all of it. The ButterKnife guard and the Kotlin double-tap guard are only reset when a test remembers to ask, and several test classes carry their own reflection code for that reset and for firing a pull-to-refresh. A test that forgets the reset can drop a tap without any error. Every test should start with all click guards open, with no extra setup in each class. Pull-to-refresh should be one shared step that waits until the refresh ends.

Right now `StandIn.start()` resets only `NoFastClickUtils.lastClickTime`, pushing it far into the past. That is needed because Robolectric's clock starts again with each test while the static last tap stays. There is also a public `openClickGuards()` that reopens ButterKnife's `DebouncingOnClickListener.enabled` and resets `lastClickTime` in `CommExtKt`. Only some tests call it: PrintersSettingsTest and GoodsStoreTest do, and PeripheryTest copies the CommExtKt reset inline. Any other test depends on whatever the previous test left behind, so a tap can be swallowed depending on test order.

I want `start()` to call `openClickGuards()` itself, and that method should handle both double-tap guards in one loop over `NoFastClickUtils` and `CommExtKt`. Both have a static long `lastClickTime`, so the same reflection code works for each, and I keep `Long.MIN_VALUE / 2` so later subtraction cannot overflow. Once `start()` does the reset, nothing else needs `openClickGuards()`, so I make it private. I drop the calls in PrintersSettingsTest and GoodsStoreTest and the inline copy in PeripheryTest. `CommExtKt` is still looked up by name with `Class.forName`. I'd rather keep that than depend on the Kotlin facade class from Java test code, and a missing class will simply fail in `start()`.

PeripheryTest and StoreFinanceTest also repeat the same refresh code. They set `setRefreshing(true)`, read the private `mListener` from `SwipeRefreshLayout`, call `onRefresh()`, then wait until `isRefreshing()` is false. I move this into a public `pullToRefresh(SwipeRefreshLayout)` in StandIn built on the existing `await`. Because the layout is set to refreshing first, the wait can only finish after the screen itself calls `setRefreshing(false)`. It cannot pass just because the layout was never refreshing. The helper needs the androidx `SwipeRefreshLayout` import. While changing the imports I move the Robolectric import down so the project imports stay together, and I remove the unused `Field` imports from the two test classes.

With guards now opened everywhere, order-dependent flakiness may show up elsewhere. In ReportsWithdrawTest, waiting until the list has ten rows passes before the newest record loads. The wait should be on the first row's fee being "-¥ 10.50", with the row count checked afterwards. Tests should confirm that a tap in a later test is not dropped, whatever the test order.